The fragments' inflation code names the variable that records which required view is being looked up plain `id`, and the comments around it say "id" as well. In the forgot-password fragment this holds a resource ID that is only used to build the "Missing required view with ID" error message, but the name does not say that, so the long nested chain of lookups is hard to follow. The variable should be named for what it really is, consistently across the fragments that use this pattern. Error messages and inflation behaviour must stay exactly as they are.

Today `onCreateView` in this fragment inflates `fragment_forget_password`, then walks a deeply nested chain of lookups. Before each one it assigns the next resource ID to a local `int id`: `button4` first, then `forgot_pass_progressbar`, `group_otp_pass_update`, and so on down to `user_pin_forget_pass`. If every lookup succeeds, the binding is initialized inside the innermost block. If any lookup returns null, control falls through to the bottom, where `getResourceName(id)` turns the ID into a readable name and a `NullPointerException` is thrown with "Missing required view with ID: " prepended. Some lookups go through `ViewBindings.findChildViewById` and others through `view.findViewById`. Many results are only checked for null and not kept.

The trouble is that `id` reads like the ID of whatever view the code is working on. In fact it only matters when the chain stops early, and then it names the view that was not found. Nearly every line of the chain touches this variable, so a vague name costs a lot here. The comments repeat "id" too, which hides the variable's purpose even more. I am renaming it to `missingId` and updating the comments that mention it, including the one above `getResourceName`. The other fragments built on the same pattern (`AddBalanceFragment`, `HelplineFragment`, `HistoryFragment` and probably more) get the same rename, so a reader sees one name everywhere.

The code also suggests a bigger cleanup. The nested ifs could become early returns, and the lookups could all use one helper instead of mixing `ViewBindings.findChildViewById` and `view.findViewById`. I am not doing that now. It would touch the control flow in every fragment, and the point of this work is readability with no change in behaviour. A rename keeps the order of assignments and lookups exactly as it is. That order is what makes the error name the first missing view, because each assignment comes before its lookup.

While I am in the file, I am dropping the redundant `(Button)` cast on `sendOtpButton`. `findViewById` is generic, so the target type infers itself. HelplineFragment gets the same cleanup on its kept variables, the Neumorph views. The casts inside the bare null-check conditions stay for now. They are just as redundant but harmless, and removing them adds nothing to this change.

On edge cases: if `button4` itself is missing, `missingId` keeps its initial value, and the message names `button4`. If the last view, `user_pin_forget_pass`, is missing, the message names it correctly because its assignment comes before its check. On success the method returns from inside the innermost block, so the throw is reached only when a lookup returned null, and the message format does not change. I need to make sure no use of the old name is left in the fragment. The compiler will catch that, since `id` will no longer be declared.

A test should check two things. First, inflating the full layout succeeds and builds the binding. Second, with a layout missing one required view (ideally both the first one and one deep in the chain), inflation throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. That is the behaviour this rename must leave unchanged.